On the send-money "add new contact" screen, a user can start a phone-number lookup and then rotate or leave the screen while it is still running. When the answer arrives afterwards, the loaders must still be cleared, and nothing else may happen. Today the callback goes on to act on a screen that is gone. This can crash, or it can leave the home's loading state stuck.

Right now the fetchContactDetailsFromNumber callback assumes the fragment is still attached. The onResponse method goes straight into handling the body. The onFailure method hides progressView and calls onLoadingFinished on HomeActivity.instance. It then calls getContext() for NetworkUtils.isNetworkAvailable and shows an error. If a rotation destroys the activity while the call is in flight, the fragment is detached, so getContext() is probably null. Any UI work or navigation in the success branch then acts on a dead screen.

I'll put an isAdded() check at the top of onResponse. When the fragment is detached, it hides progressView, calls onLoadingFinished, and returns. In onFailure, the loaders are already cleared first, so the early return only needs to go after that step. I'm not dropping the callback entirely, because the home's loading flag has to be reset, or apiCallInProgress stays set. The same guard is going into AccountsAndLimitsFragment and RedeemFragment.

A test should start a lookup, close the home activity while the call is pending, and then wait for apiCallInProgress to clear. It should also assert that progressView is not showing.